The box-binding step-three screen is harder to read than it should be, and it has drifted from the cleanup going on in the sibling box activities. Every view lookup carries a redundant cast. Toast calls pass a bare 0 as the duration. A local that holds a fixed 140dp popup height is named as if it were the screen height. I want this screen brought in line with the other activities so that it reads clearly and the intent of each value is obvious. What the user sees and how the page behaves must not change.

Right now `initViews` and the commit handler fetch each widget with `findView` and cast the result explicitly. The back arrow and the title are cast to `ImageView` and `TextView`. The name, consignee, telephone and address fields are cast to `EDeleteEditText`. The area, order-limit, pay-way and commit controls are cast to `TextView`. The commit path then looks up the same four edit fields again into locals and casts them again. The sibling activities being touched alongside this one are dropping the same casts. That probably means `findView` in the shared base is generic over its return type, so the assignment target already fixes the type. I should confirm that signature before relying on it. If it isn't generic, the lines won't compile.

The toast calls pass the literal 0 as the duration to `SafeToast.makeText`. There are three: the invalid phone number prompt, the `onError` callback of the submit request, and the non-success branch of the response handler. `Toast.LENGTH_SHORT` is the named constant for that same value. Using it makes the intent readable and matches what `EboxSettingActivity` already does. It needs an `android.widget.Toast` import in this file. The duration the user sees stays short, exactly as it is today.

The popup sizing code is misleading. The comment says it converts 140dp to pixels and passes the result to `create()` for both popups. The variable holding that value is still called `screenHeight`, yet it has nothing to do with the display's height. It is the fixed height handed to `showPopup` for both the order-limit popup and the pay-way popup. I'll rename it to `popupHeight`. `EboxHomeActivity` is getting the same name for the same computation, so the two screens will read alike. Both `showPopup((int) …)` call sites must follow the rename. The `(int)` truncation of the float stays as it is.

I considered going further here. The `DisplayMetrics` lookup could move into a shared helper, and the commit handler could reuse the `nameEdit`, `consigneeEdit`, `telephoneEdit` and `addressEdit` fields instead of looking the views up again. Both would be reasonable, but they change structure, and this pass is meant to be a mechanical tidy that matches the sibling activities. So I'm keeping the re-lookups and only dropping their casts. Anything broader can come later with its own review.

For edge cases, the cast removal only matters if a layout id resolves to a view of a different class than the field's type. Before, that failed with a `ClassCastException` at the cast. With a generic `findView`, it would still fail at the same assignment through the implicit cast. So failure behavior doesn't shift. The `e.getMessage()` and `response.getMessage()` toasts keep passing whatever string they get, possibly null, exactly as before. Since `Toast.LENGTH_SHORT` is 0, swapping the literal has no runtime effect.

Because nothing observable should change, a test should pin down the current behavior rather than anything new. The screen should inflate without a cast failure, with every field bound to the expected widget. Entering an invalid phone number and committing should show the `phonenum_incorrect` toast with the short duration. Opening the order-limit and pay-way popups should still size them to 140dp converted through the display metrics. A failed or non-success submit should surface the error message as a short toast.